The consent fragment still leans on a few in-house helpers whose purpose is unclear from their names: a colour/drawable accessor, a one-letter null-check routine, and logger members that no longer match how logging is used elsewhere in the app. Other parts of the codebase are moving to the standard AndroidX, Kotlin runtime and Timber-style logging APIs. This fragment should do the same, with no change in behaviour: same colours and button background, same AUTH_ID log lines, same handling of navigation failures. Mixed conventions make the code harder to read and keep building together.

Today the fragment's onCreate loads the transparent, text and white colours and the input-button background through ResourceAccess.getColor and ResourceAccess.getDrawable, using the App instance as context. The TrackingSdk setup, inside the lock on TrackingSdk.class, checks the context with h_2.i(context, "applicationContext") before initialising. The AUTH_ID branch logs through Logger.log.i, and a failed NavHostFragment navigation is reported with Logger.error(e).

What these helpers are is unclear from their names, and the logger members don't match the rest of the app. In neighbouring code Logger.tree is the Timber forest used for d/i calls, and the old null-check and Intrinsics-style wrappers are already giving way to kotlin.jvm.internal.Intrinsics. If I leave this fragment alone, it stays on the old names while the shared code moves on. It may stop compiling, or it keeps depending on wrappers nobody else uses.

I could keep thin adapters so call sites stay the same. But that keeps the unclear names alive and goes against the direction the other files are taking. Calling ContextCompat.getColor/getDrawable and Intrinsics.checkNotNullParameter directly is clearer, and it swaps two of this file's imports for standard ones. For logging, I'll use Logger.tree.i for the AUTH_ID messages and Logger.log(e) for the caught navigation exception. I should check that Logger.log(Throwable) really exists on the logger type and reports the error the way Logger.error did.

On edge cases: ContextCompat.getDrawable can return null, and buttonBackground is assigned straight from it, just as it was from the old accessor. So any null handling downstream stays as it is. Intrinsics.checkNotNullParameter throws when handed null. That is probably what h_2.i did too, but I should confirm its exception type before relying on it. The lock around TrackingSdk initialisation and the setEnabled call after it stay untouched. The format strings and arguments of the log messages stay identical, so anyone grepping logs for "CMP AUTH_ID (C1)" or "(gen)" sees no difference.

Other files are part of the same migration, such as the web view client and view models that also used h_2 or the old logger, so they need the same treatment. I should search the project for remaining uses of ResourceAccess, h_2 and Logger.log.i / Logger.error.

A test should cover four things. The fragment's colours and drawable resolve to the same resources after onCreate. Both AUTH_ID branches still log with the same text. A navigation exception is caught and logged rather than propagated. A null context passed into the tracking initialisation still fails fast.